The calculator fragments fill their spinners by passing bare numeric constant-type ids to populateSpinnerItemsByConstantType. In the staircase screen these are 13 for stair material, 11 for girder length and 12 for stair shape. Other calculators use 1, 2, 3, 4, 5, 6, 8, 9, 14 and 15 the same way. Nobody reading these calls can tell which list of constants is meant, and the same id, such as 11, gets retyped in several screens. I want every constant-type id referred to by a meaningful name in one shared place. The spinners should keep exactly the contents they have today.

Right now StaircaseFragment.populateSpinners calls populateSpinnerItemsByConstantType with literal ids. It uses 13 for the stair type spinner, filtered through isConcreteType to the key "Concrete" compared ignoring case. It uses 11 for girder length and 12 for stair shape. The id 11 also appears in SuspendedConcreteDeckingFragment for joist length, and VibracreteFragment uses 3 in two places: to fill the height spinner and again in FindByConstantTypeId to restore the saved height. When one number has to match across call sites with nothing naming it, any drift breaks quietly. So I'm adding named ids to a shared ConstantTypes class under dataaccess and replacing the literals with them. In this file the names are STAIR_MATERIAL_TYPE_ID, JOIST_LENGTH_ID and STAIR_SHAPE_ID. Sharing JOIST_LENGTH_ID for the girder spinner makes it explicit that both screens read the same constant list.

I'm keeping this to constant-type ids only. The material id 1 and the category ids 67, 76 and 1 stay as literals. They are a different lookup and deserve their own naming pass rather than being mixed into this one. Some callers pass int literals and others pass long ones like 11L. The new constants therefore have to work with populateSpinnerItemsByConstantType and FindByConstantTypeId as declared, which probably means making them long. I still need to check the parameter types.

The other fragments change the same way: BoundaryWall, Brickwork, Filling, RoofCovering, SuspendedConcreteDecking and Vibracrete. Each needs the import. Each constant's value has to equal the literal it replaces, for example 13, 11 and 12 here. A useful test populates each spinner and checks that its items are unchanged. The cases to cover are the Concrete-only stair type list and that Vibracrete's stored height still selects the right position.